The video player always letterboxes the video so that it fits inside the player frame. The menu's aspect-ratio options (issue 4) have nothing to act on. Users want to choose how the video is shown: at its own pixel size, fitted inside the frame, stretched to fill the frame, or filling the frame at its own aspect ratio with the overflow cropped. The player should relayout at once when the choice changes.

In PlayerContainer, prepareSurface builds MATCH_PARENT, centered layout params. When both the video and container sizes are positive, it compares width * videoHeight with height * videoWidth. If the frame is relatively wider than the video, it sizes the surface to the full height and a scaled width. Otherwise it takes the else branch, which probably sizes to the full width. That is the fit behaviour and nothing else. I need a scale mode field that defaults to fit, so existing behaviour is kept, and a setter that calls prepareSurface so a change applies right away.

Fill just skips the sizing block and keeps MATCH_PARENT, which stretches the video. Original sets the params to the raw video dimensions. Crop is the same comparison as fit with the branch reversed. Instead of duplicating the arithmetic, I compare the boolean result against scaleMode != SCALE_CROP, so crop picks the opposite axis and overflows the frame. The centre gravity then makes the crop even on both sides. When a size is unknown, everything still falls back to MATCH_PARENT. The menu code that calls the setter still needs a look. Tests should check the params for each mode at a known video size and frame size, in both orientations.